The end-to-end test for adding a customer only checks the backend list endpoint afterwards. It never confirms that the new customer actually shows up in the app's own customer screen for the member. That UI check is what matters to users. After saving a customer named 王五, the test should open the member's customer screen, see that customer listed first, and confirm the list is actually displayed.

The test currently fills in the add-customer form, clicks R.id.bar_edit, and waits for the activity to finish. It then queries api/crm/Customer/GetMyCustomerList and asserts the first entry's name, companyName, and the form defaults (statusType 1, importance 3). That proves the server stored the record. It does not prove the member's customer screen loads and shows it, which is where a regression would actually be noticed. So I want to open MineCustomerActivity through its start helper with the same open(...) pattern used elsewhere, passing 1 and 0. I'll wait until mine.dataList is non-empty, then assert the first item's getName() is "王五". This relies on dataList being reachable from the test, which still needs a look.

Since the name is now checked on screen, I'll drop the duplicate name assertion on the API result. I'll keep the API checks for fields the list row probably doesn't expose, like companyName, statusType and importance. I'll also assert that R.id.recycle_view has a non-null adapter. Otherwise data could load into dataList without ever being bound to the view. That needs imports for RecyclerView and MineCustomerActivity. The wait on dataList should also fail on a timeout rather than hang if the load never returns.